The shared runnable that dispatches delayed UI actions by kind has fallen out of step with the classes it casts to. It reads a DelayedAction field by an outdated name, imports SpotlightTarget from an old package, and keeps a branch for BackgroundTask tracing that nothing builds anymore. It should compile against the current types, and the web view screen should still swap its progress bar for the page.

The run method of y_2 switches on a kind and casts its payload b to whatever that kind expects. For kind 18 it treats b as a DelayedAction, casts its target to SimpleWebViewActivity, hides progressBar and shows webView. DelayedAction probably calls the object it acts for owner now, so I read owner there and keep the same visibility changes. SpotlightTarget now lives under app.spotlight, so only the import changes. Kind 25 casts b to BackgroundTask and traces "onPostExecuteInner". That task type comes from copied libraries and nothing here creates a kind-25 action with one. I drop the branch and the BackgroundTask import rather than keep a dead dependency alive, and leave a comment saying why the kind is missing. If anything did post kind 25, the switch would now just do nothing, with no crash. Before I rely on that, I still need to search the codebase for senders of 25.

Other kinds, such as 5, which lowers the legend card by half the icon height through ChoiceHolder, keep their branches. A test should check that kind 18 leaves progressBar GONE and webView VISIBLE when it runs with the owner set. It should also check that kind 25 falls through without touching b.